The order screen tests that follow a link the app starts itself (the cost details from the order mask, the security details behind "Basisinformationsblatt") open that link as a fresh app launch. On a device, the system hands such a link to the already running single-top trading screen. The tests should exercise that real path, so the in-app deep links are verified the way users reach them.

Today prepareOrder opens the portfolio, prepares the order and returns nothing. Afterwards the tests take startedLink() and pass it to openLink with the application context, which probably goes through AppLauncher.start and brings up a new activity. That skips the path the system actually takes: the TradingActivity is singleTop, so the link arrives as onNewIntent on the running instance, and its navigation has to match the deep link there. The link patterns for the cost-info and security-details destinations are also moving to the app's own tradeapp://trading scheme. A fresh-launch test would not show whether the running screen handles these links.

My plan is for prepareOrder to return the activity that openPortfolio already gives back. A small handOver helper then calls Activity.onNewIntent on that activity with the link and lets frames settle. onNewIntent is protected, so I reach it through reflection and avoid subclass hooks in the app. Both order test classes then drop openLink and RuntimeEnvironment. The tests should check that the cost details (title, Provision, estimated value) and the security details (title, last price, ISIN) render in that same activity after the handover.